On the delete-user screen, when loading the user list fails (for example because the session expired) and is retried, the retry loads all users instead of the role the user had picked. The retried list should keep the chosen role filter, so results stay consistent with what's shown.

Today, when the fetch in DeleteUserPresenter fails, the error handler gets an empty Bundle tagged "API_GET_USERS". onRetry then calls fetchUsers("All") regardless, and the existing comment notes that this maps to "1,2". So after a retry the list silently widens to every role, while the filter view still shows something like PARENTS. The delete path already carries its arguments through the bundle as PARAM_USER_IDS. I'll do the same here: put the role into the bundle under PARAM_ROLE on failure, and read it back in onRetry.

I'll default the lookup to "All". That way a bundle without the key still behaves as it does now. The test should pick the parents role and expire the access token. It should then search for a name and check two things: only the matching parent comes back, and the filter label still reads PARENTS. I should also check that the search path actually goes through fetchUsers with the role, so the retry repeats the right request.